On the screen with the morning and night time rows, opening a time picker and then cancelling it causes a problem. When the row is opened again, the picker no longer shows the saved time. It starts from an unset calendar value instead. Separately, saved times in the noon hour, such as 12:30, come back into the picker as the wrong hour.

Each picker should show the saved time until the user actually confirms a new pick on that row. Saved times should be read back with their real 24-hour value. The rows should reopen on what the user expects to see.

Each time row has its own counter, and both counters are 1 after initSW. flag2 pairs with tv_morn_time and cal, and flag1 pairs with tv_night_time and cal2. While a row's counter is still at its starting value, tapping the row builds cTime from the saved time. After that, cTime comes from cal or cal2. Today the counter is bumped in the click handler itself, right before the DateTimePickDialogUtil is created. So one tap is enough to switch the row over to reading cal or cal2, even if the dialog is dismissed without a pick. Those calendars are only filled in by the confirm callback, where the hour and minute are parsed and the calendar is rebuilt with seconds zeroed. A cancelled first tap therefore leads the second tap to seed from a calendar that never got the user's time.

The fix is to move each increment into the confirm path, next to where cal or cal2 receives the chosen hour and minute. The counter then means "a pick on this row was confirmed", which is the real condition for cal or cal2 to be worth reading. I considered resetting the counter on cancel instead, but that would mean hooking into the dialog's dismiss handling. Tying the increment to the moment the calendar is written is simpler and cannot drift out of step. Confirming more than once just raises the counter further, which still points at the calendar as intended. I also update the field comment so it states the new meaning.

The second bug is in the initialisation, where stime and etime are parsed with "hh:mm". That is the 12-hour field. With a SimpleDateFormat-style parser, which TimeUtils.stringToDate probably uses, "12:30" reads as 0:30. As a result sh/eh come out wrong, and values past 12 depend on lenient parsing. Switching both patterns to "HH:mm" matches a 24-hour stored value. I should still check how the selector writes these strings, to confirm they really are 24-hour.

A test should open a row, cancel, and reopen it, and expect the saved time both times. It should confirm a pick and reopen, and expect the picked time. It should also seed stime or etime with a value in the 12 o'clock hour and one later in the afternoon, and check that sh, sm, eh and em match.